Tests can only wait for every pending fake-network answer inside the end-of-test teardown. A test cannot say mid-way "wait until all sent requests are answered", so the income screen test races a late list reload that overwrites a tab's rows. Tests need that wait on demand, with a timeout they choose.

Today finishAll calls waitFor with the condition that outstandingRequests() is zero and a fixed 15000 ms limit. If the wait fails, it throws an AssertionError that names the count still outstanding. That condition lives only inside teardown. The income test clicks the "一级" tab while the screen's start-up requests may still be in flight. The screen loads the list twice, so a late answer can replace the tab's rows after the test has checked them.

I'll pull the condition out into a public static helper that takes a timeout and returns the boolean from waitFor. finishAll will call it with 15000, so teardown behaves exactly as before. I could have each test copy the lambda, but one named helper keeps the meaning of "answered on the main thread" in one place. The income test should assert the helper succeeds within 5000 before clicking. Its row wait also goes up to 5000, since the tab's own request now has to finish after the start-up answers.